The bet ticket list groups tickets under month headers, but a header only appears when the month number changes. Year boundaries are ignored, so a ticket from January 2023 following one from January 2024 gets no header, and the tickets run together in one group. Each new month and year should get its own header.

In getItemViewType, a row gets USE_VIEW_WITH_MONTH when it is the first or only row, or when its ticket's month differs from the previous ticket's month. When the previous row is an ad, the code steps further back to find the ticket to compare against. The comparison takes only Calendar.MONTH from each bet date, and the comment says outright that the year is not compared. So two adjacent tickets in the same month of different years match, and the list shows no header between them. That happens when the history covers more than a year and no bets fall in the months between two tickets of the same month, for example a month with no bets in the year between.

The fix is to fold the year into the value being compared: month plus twelve times the year. That keeps the existing single int comparison and gives one distinct number per calendar month. The alternative, a second check on Calendar.YEAR, works too but needs more code. The header's own text probably also needs to show the year so the groups can be told apart, and that still needs a look. A test should cover same month with different years (header expected), the same month and year (no header), and an ad sitting between two tickets that straddle a year boundary.